Equality and null-parameter checks are currently routed through a project-local `Checks` helper. The helper is imported from two different packages, `util` and `lang`. The code should instead use the standard Kotlin runtime intrinsics. That way one well-known implementation backs these checks everywhere, including the string ordering in `SortComparator`.

In `SortComparator`, the string case calls `Checks.areEqual(str, str2)`. If it reports a match, the result is 0. Otherwise a null string sorts before a non-null one, and two non-null strings fall through to `compareTo`. Other classes call the same helper for equality. `SportUrlCallback` also uses `checkParameter` for null checks. Some files import `util.Checks` and others import `lang.Checks`, which splits one small idea across two packages. `kotlin.jvm.internal.Intrinsics` already provides null-tolerant `areEqual` and `checkNotNullParameter`, and the project depends on the Kotlin runtime anyway, as its `kotlin.Lazy` import shows. Switching to the intrinsics removes the duplication. The other option, merging both packages into one local helper, would keep a redundant class.

Here I only swap the import and the one call. The expression's branching stays as it is, so both-null inputs still compare as 0. I'll make the same swap in every file that imports either `Checks` package. After that, I need to check whether anything still uses `Checks` before deleting it. A test should confirm the ordering for null-versus-null, null-versus-string and equal strings.